SingleImageVideoActivity still depends on unclearly named helpers: an item animator class from the r0 package for the frame list, and an adapter method `e()` to refresh the path and sticker lists after a sticker category loads. This makes the screen hard to read and keeps it tied to that package. Other screens are being moved to the standard RecyclerView API, and this screen should match them without changing behaviour.

Right now the frame list gets `new h_2()` as its item animator. When a sticker category comes back enabled, the code sets `enabled`, calls `loadStickerCategory`, and then calls `e()` on `pathAdapter` and `sticker1adapter`. I read `h_2` as probably the stock RecyclerView animator and `e()` as probably a full data-set notification. So the clean fix is to use `DefaultItemAnimator` and `notifyDataSetChanged()` directly, and drop the r0 import. Other screens are getting the same swap. Some of them used a `refresh()` wrapper instead of `e()`, so I won't add a new wrapper here. I'll call the RecyclerView method itself.

I'm keeping a full refresh rather than targeted item notifications. An `enabled` flag flips and the category contents are reloaded, so position-level updates would be fragile. I still need to confirm that both adapters are real `RecyclerView.Adapter` subclasses, that `e()` did nothing beyond notifying, and that no other code in the project still calls `e()` or `h_2`. A check should confirm two things: after a category loads, both lists redraw with the newly enabled item, and the frame list still animates as before.